Other parts of the codebase call the shared helpers and composables in this class by names it does not define. Some are short names such as q and v. Others are descriptive, such as sizeOrDefault, singletonList, indicesRange, setBooleanValue, controlButton and SegmentedControl. Callers also expect a buildList-style pair that creates an int list and hands it back. Because these names are missing, the callers do not compile. The class should answer to every one of them. Each name should behave exactly like the existing helper it refers to, so that no screen changes behaviour.

This class already has the real implementations: collectionSizeOrDefault, listOf, listOfSingle, listOfNotNull, indices, setBoolean, ScrimOverlay and IndexedLabelList. Callers reach for other names, though. Some are terse (q, v) and some are descriptive (sizeOrDefault, asListOrEmpty, singletonOrEmpty, controlButton, SegmentedControl). The companion icon catalog gains the same mix of terse and descriptive aliases, so the cause is probably the same naming mismatch across files, not missing behaviour.

I will add thin public static forwarders at the end of the class instead of renaming the existing methods. Renaming would break whatever already calls the current names. Each forwarder other than the buildList pair only delegates, so the logic stays in one place. SegmentedControl receives a Chainable modifier and a kotlin Function1 callback. IndexedLabelList wants c52 and r51, so I cast to those, and the Function1 parameter needs the Function1 import. Those casts only work if the callers really pass those types, and that still needs a look. The buildList pair is the one that adds new behaviour: createBuilder returns a fresh IntList with capacity 10, and markFrozen returns the same list unchanged, with no freezing.

Tests should check that each alias returns what its target returns. That means q and sizeOrDefault agree with collectionSizeOrDefault, singletonOrEmpty of null gives an empty list, and indicesRange equals indices. They should also confirm that markFrozen returns the same instance it was given.